The view lookups in the toolbar base activity, and in screens and adapters built on it such as the FAQ screen, still wrap every findViewById result in an explicit cast. These casts are now redundant noise: the compiler and lint flag them, and they add clutter to simple view wiring. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now getRootContentView, initView and initToolbar each fetch views through super.findViewById and cast the result by hand to ViewGroup, Toolbar, ImageView or MaterialRippleLayout. mRootView is already assigned without a cast. That suggests findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts do nothing. It is probably also true of the activity's overridden findViewById, which FAQActivity calls, but I still need to check that override's signature. I'm keeping the explicit super. calls. The comment says the override only sees subclass content, and these lookups must go through the framework.

Since inference relies on the target type, every site I touch must assign to a field or be a return with a declared type. All of them are. None feeds a call argument or a chained expression, where inference could fail or pick Object. The runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment. I'll do the same cleanup in FaqAdapter's view holder and FAQActivity.initViews. There is no new logic to unit test. The checks are that the module compiles, the redundant-cast lint warnings are gone, and the toolbar and FAQ screens still inflate and behave as before.